The messages center page, like several other pages, names a view binding type that does not match its layout, activity_messages, so the project does not compile. The app should build again, and the messages page should open with its layout bound as before.

MessagesActivity extends AdBaseActivity with MessageViewModel and a binding type imported as MessagesBinding. Its getLayoutId returns R.layout.activity_messages. Binding classes generated from a layout file follow its name, so that layout probably yields ActivityMessagesBinding, and MessagesBinding probably does not exist. One option is to rename the layout to match the old name. But getLayoutId and perhaps other code refer to activity_messages, so I keep the layout as it is and change the import and the type argument to ActivityMessagesBinding.

The view ids inside the layout stay the same, so calls on the binding in the class body should still resolve. They still need a look once the build runs. AdBaseActivity probably casts the inflated binding to the generic type, so a mismatch could fail when the page opens, not only at compile time. Settings, Help, Feedback, About, MessageDetail, OnlineDevices and several other pages need the same fix. A build check, plus opening the messages list on a device, should confirm the fix.